When a user picks or edits an address during order checkout and comes back, the order screen crashes. The address screen returns a different address type than the checkout screen expects. Returning should fill in the recipient's name, phone and address on the order without crashing.

In onActivityResult, for requestCode 1 and resultCode 1, the checkout screen casts the serializable "bean" extra straight to AddressBean.DizhiBean. The address screen now works with the newbean package's AddressBean.DizhiBean. So the object it hands back is a different class, and the cast probably throws ClassCastException. I could switch this screen to the newbean type. But dizhiBean is probably used elsewhere in the activity, such as for building the order request. Retyping it would ripple further than I want right now.

Instead I'll serialize the extra to JSON with Gson and parse it back as this screen's DizhiBean. Fields with the same names carry over, at least userName, userPhone, province, city and address. Any field that is named differently silently comes through as null, so the field names in both classes still need a check. A test should return from the address screen with a newbean address and confirm the name, phone and combined address text appear.